ScreenActivity is launched with TYPE and URL extras in tests, but only ScreenActivityTest has a helper that does this, and BackRulesTest builds its own intent. Other test classes need the same launch. The shared test host should offer one way to start the screen activity with a given type and optional URL.

Today TestHost can build a bare game Activity with game(), and it has idle() and reset(). Starting a ScreenActivity needs a Robolectric controller built from an Intent that carries "TYPE" and "URL" extras. ScreenActivityTest keeps this in a private start helper. BackRulesTest builds the intent inline in its setUp for the "banner" type. The back-rule tests are being reworked around the writer page and WebViewFragment, and they also need to launch the activity per test. I will move start into TestHost instead of copying it. It takes a nullable type, so a missing TYPE can still be tested, and a URL that defaults to null. It builds the intent from RuntimeEnvironment.getApplication() and returns the controller after setup(), the same as game().

ScreenActivityTest then imports sdk.TestHost.start and drops its own copy, along with the Intent and Robolectric imports. BackRulesTest calls start("banner") inside activeBackHandlerTakesThePressOnce rather than in setUp. A test should check that start("webview", url) loads that url and that an unknown type such as "WEBVIEW" leaves the back stack empty.